The login service's server callbacks contain leftover clutter. Several failure branches (invalid-credential notices, failed user fetch, tech-support contact errors, sync errors) cast the response and build a formatted message string that is never used. Locals holding the login repository also carry the unclear name `login2`. None of this changes behaviour, but it misleads readers into thinking the failures are logged somewhere, and it makes the callbacks harder to follow. Please tidy these callbacks: drop the dead message building and give the repository variables clear names. Every callback must still fire exactly as it does now.

Right now, in performLogin's Notice branch, postLoginGetUser's ServerMessage branch, the tech-support contact fetch, and the syncUser ServerMessage branch, the code casts `object` to Notice or ServerMessage and builds a string with String.format or concatenation (`settingsFrom`, `settingsFrom1`, `str`). That string is then dropped. The only thing each branch really does is call callback.onInvalidCredentials with no argument, or onRequestFailed, onError or onSyncFailed with ServiceErrorType.ServerFailure.toString(). The strings look like log messages that never reach a logger, so they suggest diagnostics the app does not produce.

I'll remove the casts and the unused strings, and leave the callback calls alone. I could instead send the strings to a logger, but that adds new output and is a behaviour choice beyond cleanup. It could also expose notice bodies or server info in logs, and nothing here asks for that. Because the branches no longer use any field of the object, the `instanceof` checks on their own are enough to pick the branch. The two places that call LoginRepository.getInstance(context) and saveLogin get a local named `loginRepository` in place of `login2`. One is after fetching the user, the other when syncUser returns `home.user`. The companion LoginActivity cleanup follows the same pattern: `dialogs2` becomes `appDisabledDialogs`, `logBy` becomes `logonName`, and its unused message strings are dropped. That keeps the module consistent.

One edge case to check is that String.format with these arguments could not throw in a way that changed flow before. The format strings use only %s, so removing the formatting changes nothing observable. A test should confirm that each response type still leads to the same callback as before. A Notice should produce onInvalidCredentials, and a ServerMessage should produce the ServerFailure error on each path. A User response should still save the login through the repository and go on to onSyncRequired.